In the stock history list, each row shows the stock name followed by its code in parentheses. The last character of the name is not drawn in black like the rest of the name. The whole name should be black and only the parenthesized code gray, so names read cleanly.

StockHistoryAdapter builds a SpannableString of name + "(" + code + ")" and sets a black ForegroundColorSpan from 0 to name.length() - 1. It then sets a light gray span that starts at the end of the name. Span ends are exclusive, so the black span stops one character short. The name's last character is left with neither color and falls back to the view's default. The fix is to end the black span at name.length(), so it meets the gray span exactly at the end of the name and the two do not overlap. I keep SPAN_EXCLUSIVE_EXCLUSIVE as it is.

StockSearchAdapter has the same off-by-one on code.length() - 1 and needs the same correction. An empty name gives a zero-length span, which should be harmless. A test should check that for "ABC" the black span covers exactly 0–3 and the gray span starts at 3 and runs to the full text length.